The "current user" contact id is read from `osn_contact.osne_contact_myself` in the base data library. That name is unclear, and every UI component has to depend on that package just to check "is this me". Components should instead use the shared app-wide constant for the user's own id, consistently across the codebase.

In `MessageMentionHelper`, the mention list is built from `ConnectionRepository.participantOfGroup(activity.peerId)`. Every participant id except the user's own is resolved through `fetchContactInfo`, and the self check compares against `osn_contact.osne_contact_myself`. That is the only reason this file imports `com.jalberio.im.library.base.data.osn_contact`. The same pattern repeats in the QR code screen, login, audio playback, the profile and feed viewers, and the connections adapter. I want one clearly named source for the self id, so I'm switching to `AppConstants.SELF_ID` from `Peers`. The `Peers` package already supplies `NativeClassHolder` to login, so this isn't a new kind of dependency.

The behaviour must not change. `SELF_ID` has to hold the same Int value as `osne_contact_myself`, and I still need to check that before relying on it. Otherwise the current user would start appearing in their own mention list, and self checks elsewhere would break. I should also search for any remaining uses of `osn_contact` before deciding whether that constant can go away. A test should confirm that the mention candidates for a group exclude the self id and still include every other resolvable participant.